When the encoder sets up a dialog window for edge-to-edge display, it wraps the decor view in an unclearly named local helper type instead of the standard androidx keyboard controller. This duplicates library behaviour and makes the keyboard handling harder to follow and maintain. The setup should use the AndroidX controller instead.

In the window setup inside AbstractDataEncoder, the code turns off decor-fits-system-windows, clears the navigation bar color, takes the decor view and wraps it in a ViewWindow. That wrapper is then passed to SystemBarsController, whose constructor form depends on whether SDK_INT is at least 30. ViewWindow's purpose is unclear from its name, but it sits exactly where androidx's SoftwareKeyboardControllerCompat would sit, built from a View. I'll construct SoftwareKeyboardControllerCompat from decorView and import it from androidx.core.view. Keeping the variable name viewWindow avoids touching the SDK branches below.

This only compiles if SystemBarsController's constructors accept SoftwareKeyboardControllerCompat. They probably take ViewWindow today, so their parameter types need changing too, and any other ViewWindow users should be checked before the class is dropped. A test should confirm that on API 30+ and below, the dialog still lays out edge to edge and the keyboard can be shown and hidden through the controller.